The permanent notice loader's one-minute throttle works backwards. It fetches again when the last request was only moments ago, and it serves the cached notice once that request is stale. It should reuse a recent cached notice and fetch only after a minute has passed.

Inside loadNoticeData, canRequest is true when lastRequestTime is zero or less, or when lastRequestTime plus 60 * 1000 is earlier than now. The branch that calls fetchPermanentNotification and returns false currently fires on !canRequest. So within a minute of the last request it keeps hitting the network and returns null. Once the minute is up, and there is a cached notice with KEY_ENFORCE exactly "false", it returns that stale notice and never refreshes it. The doc comment has the same inverted wording ("over a minute old").

The fix is to test canRequest directly in that condition and correct the comment to say "under a minute old". I keep the onlineNotice == null and enforce != "false" checks and the lastMsgId fallback to 0 as they are. A missing timestamp still counts as "can request", so a fetch happens. Where lastRequestTime gets written still needs a look, probably inside the fetch, to confirm the window actually resets.

Tests should pin down three cases. With a cached notice, enforce "false" and a request 30 seconds ago, the cached notice comes back and nothing is fetched. The same setup with a request two minutes ago fetches and returns null. With no recorded request, it fetches.